The push-message test, which checks that a push becomes a notification opening the app with its route, depends on test order. Earlier tests leave a current activity recorded, so this one no longer starts from the no-screen-open state of a fresh process. It should pass on its own and in any order.

The test PushStartTest.aPushMessageBecomesANotificationThatOpensTheAppWithItsRoute already resets one piece of leftover state: it clears the services the location SDK starts with the app before sending the push. It does nothing about TAContext's record of the current activity, which is probably static and survives between Robolectric tests. When earlier tests leave an activity registered, the push handling likely sees an open screen and takes a different path than it would when a push arrives in a new process. The test then exercises the wrong branch, or fails depending on order.

The fix is to set TAContext.setCurrentActivity(null) at the start of the test, next to the existing service reset, with a comment saying why. Doing it here rather than in a shared teardown keeps the change to this one test file. The test should still assert that the notification's intent carries the route from the push data when no activity is open.